The application-wide device lookup and the adapter's parameter-string accessor have vague names. Alongside them sit older accessors and session helpers that do overlapping jobs. Callers across the app need one consistently named way to fetch the stored smart device by its uuid and to encode the adapter's parameters. Behaviour must not change, including the null results for unknown devices.

DeviceFragment looks up its device through PKApplication.getDevice in three places. The first is when it reads the uuid from its arguments. The second is when it resets parameters. The third is when the connection state changes: if the connection is not open, it calls setActive on the lookup result directly, with no null check. The send-bar logic calls adapter.getParamString(), drops the first character, and compares the rest with versionInfo.

The name getDevice says nothing about what it returns. Other places mix it with a device manager, updateDevice, and a session setter. I plan to rename the lookup and the encoder everywhere rather than add an alias, because keeping both names would bring back the same ambiguity.

The renamed lookup must behave exactly as before, returning the same object or null for the same uuid. The null handling at each call site stays as it is. Other places need the same rename: RecordScheduleFragment, DoorControlFragment, PinCodeDialog, and the new alert-notification code. DoorControlFragment and PinCodeDialog also move to the database's save call. A test should check that the lookup returns the stored device or null, and that the encoded parameter string matches the old string for the same grid, so the versionInfo comparison gives the same answer.